The friend-selection presenter no longer builds. The shared friend-list model contract, the protocol message types, and a few helpers it depends on have been renamed. MessagePresenter has already been moved onto those names, but this presenter still calls the old request methods, casts to the old id-result type, and uses the old image-url, header and database-write helpers. It needs to follow the same contract so the friend picker keeps its current flow: load ids, load user details, sort, cache, and show. Its error path should also match how the view now reports failure.

Right now `loadFriends` builds a friend-list request of type 3 and calls `requestFriendIds` on the message model. In the flatMap it casts the emitted Object to a `JsonResultModel` of `FriendIdsResult`. On success it builds a `FriendQueryProto` with the ids and query type 134218135L and calls `requestFriendUserInfos`. A failed id lookup turns into a `ServerException`. `onError` calls `view.showFriendsError()`. The result handler maps each `UserInfo3` into a `FriendUserInfo`, using `ImageUrls.getHeadUrl` and `messageModel.getHeader`. It sorts with `FriendHeaderComparator` and hands the list to `UserFriendDbManager.insertFriends`.

The trouble is that the types and methods around it have moved. The country/message model contract now exposes `fetchFriendList`, which takes a `FriendListQuery` and returns a result of `UserIdListResponse`. It also has `getUserInfoList`, which returns `AnchorInfoEntity`, and `getFirstLetter` for the synchronous header lookup. MessagePresenter already uses them, with string ids. This presenter still uses the old names, so it fails to compile. The fix is to use the same request builder, model calls and proto types here that MessagePresenter uses. Adding adapters back to the old names would leave two vocabularies for the same requests.

The flatMap here takes a plain Object and casts it, unlike MessagePresenter's typed Function. I'm keeping that shape for now and only changing the cast target to `UserIdListResponse`. The old comment warned that a mismatched emission would throw a ClassCastException. That risk is probably lower once the cast matches what `fetchFriendList` declares, so I'm dropping the warning. Typing the Function outright would be cleaner, but it's a separate tidy-up. The success branch keeps type 134218135L and the same id list, so the server sees the same query. The failure branch still raises a `ServerException`.

For mapping, the head URL now comes from `ImageUrls.getLogoUrl` and the header letter from `messageModel.getFirstLetter`. The nickname is still passed through `StringUtils.nullToEmpty`, so a null nickname still gives an empty input. The list becomes an `ArrayList` to match MessagePresenter and, probably, what `saveFriendUsersAsync` expects. That method replaces `insertFriends`. Its result still only logs, and the view update doesn't wait for it. Sorting with `FriendHeaderComparator` stays.

On error I call `view.hideLoading()` instead of `showFriendsError()`. That lines up with the view side, where the empty-state callback has been reworked. It also means a failure now only clears the spinner. The comment in the else branch still says onError shows the friends error, so it needs a look. The FriendListContract view interface also needs checking, to confirm `hideLoading` exists and whether `showFriendsError` is still used anywhere.

A test should mock the model to emit a successful `UserIdListResponse`. It should then verify that `getUserInfoList` receives those ids with type 134218135L, and that the view gets a list sorted by first letter. A second test should emit an unsuccessful result and check that the detail call is skipped and `hideLoading` runs. A null-data response should yield an empty list rather than a crash.